On the subscription screen, tapping "remove ads" crashes the app instead of showing the bonus subscription offer. The user should see the bonus packages screen, set up for a user-type offer, open on top of the current subscription screen. The crash blocks the one path to the bonus offer from that screen, so it matters. Tapping "remove ads" again while the bonus screen is already showing should do nothing: no second copy of the screen and no extra back-stack entry. The subscription tests should cover this flow.

In SingltonActivity, the remove-ads handler checks whether the current fragment is a BonusSubscriptionFragment. If it is not, it builds a Bundle with "type" set to "USER" and then throws a NullPointerException on purpose. That explicit throw is the whole crash. Nothing uses the bundle, so this branch looks like unfinished wiring for the bonus screen.

My fix is to replace the throw with addFragment(getBonusFragment("TAB_BONUS"), bundle). That puts the bonus fragment over the subscription one, with "USER" in its arguments. I'm keeping the existing instanceof guard rather than replacing the current fragment or clearing the back stack. The guard already gives the "only once" behaviour: a second tap while the bonus screen is on top falls through and does nothing. I still need to check how addFragment handles the bundle and the back stack, and what the "TAB_BONUS" argument to getBonusFragment means. I expect it sets the arguments and adds a back-stack entry, so the test should confirm that rather than assume it.

In the test I want to pin down four things. After tapping remove_ads, the fragment in R.id.testcontainer becomes a BonusSubscriptionFragment. Its arguments carry type "USER". Its own view lists the three packages. A second tap, once the main looper is idle, leaves the back-stack entry count unchanged and keeps the same fragment instance. assertPackagesListed currently takes the activity. Once two screens share the container, the lookup needs to be scoped, so I'll have it take a View. Callers pass the container view, or bonus.requireView() for the bonus screen. The bonus-screen test just passes its container. That means new imports for Fragment, BonusSubscriptionFragment, assertSame and getMainLooper.

One edge case: the package list loads asynchronously, so the fragment swap also needs idleUntil before the checks. I use findFragmentById to make sure I'm reading the visible fragment and not a stale one.